Every time shown to players is currently formatted in UTC, so on-screen dates and clocks don't match the player's own local time. Displayed times should follow the machine's local zone. Photo file names must still come out identical on client and server for the same shot.

At the moment Translator.formatTime always formats in ZoneOffset.UTC, so every caller gets UTC text. That was chosen so the client and the server produce the same string for one moment. It matters for PhotoRecord, which builds the photo's file name and its "photo/" path from the shoot time. For everything the player just reads, though, UTC is the wrong choice. I'll switch the two-argument formatTime to ZoneId.systemDefault(), so ordinary display callers pick up local time without any edits. I'll also add an overload that takes an explicit ZoneId.

I'm not keeping the UTC default and patching each display site instead, because most uses are display. The one place that needs agreement across machines should be the one that says so. So PhotoRecord.getPicLink passes ZoneOffset.UTC explicitly, which keeps the file names it already produces. I still need to check other callers for any that must stay machine-independent. A test should fix one epoch value and check that the UTC overload gives a known string, and that the two-argument form matches formatting with the system default zone.